The Sparks hub adapter still reads item view types and sets the state manager's current tab through Java-style getter and setter calls. These read awkwardly beside the rest of our Kotlin. The view-type mapping for list item types and the state manager's current tab should read as plain properties, and this adapter should use them that way. The cleanup must not change behaviour: view types must still round-trip to item types, tab scroll state must still restore, and the digital rewards scroll callback must keep firing as it does today.

Today getItemViewType returns getItem(position).type.getViewType(), and onCreateViewHolder converts that int back with toItemType. The digital rewards scroll check compares getItemViewType(position) against SparksHubListItemType.DIGITAL_REWARDS_ITEM.getViewType(). It only makes that comparison when position > -1, because findLastVisibleItemPosition can return -1. After submitList, the commit callback restores scroll state for the selected tab and then calls stateManager.setCurrentTab(selectedTab). None of this is wrong. It is Java-flavoured style on values that behave like properties.

I am turning the view type into a property on the item type and the current tab into a settable property on the state manager. Call sites then become type.viewType and stateManager.currentTab = selectedTab. I could leave the getter function and add a property next to it, but two ways to get the same int invites drift, and getItemViewType depends on that int staying in step with toItemType. So the function goes and every caller switches over. The model file and the state manager change too, and any other callers of getViewType or setCurrentTab in the project need updating, so I still need a search. The KDoc above getItemViewType still names getViewType and probably needs a look. The restore-then-set order inside the submitList callback stays the same.

A test should pin down the round trip: for every SparksHubListItemType, converting viewType back through toItemType gives the same type. A second test should confirm that setting currentTab after a list submit leaves the state manager on the selected tab. The digital rewards check keeps its position > -1 guard unchanged.